The page-create and page-update results on the page details screen are handled inside two large shared response dispatchers, as one numbered case among many unrelated screens like payments and domain booking. That makes the page flow hard to find, read and change without touching everything else in those switches. The create and update outcomes should each live on their own, next to the page screen, and behave exactly as now. That covers the saved dialog with the page's link, the plan-limit and subscription-expired messages, the file-too-large message on HTTP 413, and the generic error toast.

Today the page details screen gets its create result through case 20 of ResponseDispatcher2 and its update result through case 20 of CallbackDispatcher3. In the create path, onFailure checks MethodMasterkt.isContextActive, hides progress and shows something_went_wrong. onResponse hides progress, then branches. When trial_expired is set it goes to checkPlanLimit(message, true, false). When subscription_expired is set it shows showSubscriptionExpired. When status is "OK" it shows either the coins dialog, if getCoinsEnabled() is 1, or updateDialog with media_added and the viewLink. Any other status toasts the userMessage. An unsuccessful response or a null body gives toast_can_not_add_file for a 413 and something_went_wrong otherwise. An exception is caught, progress is hidden and the generic toast is shown. The update path in CallbackDispatcher3 has the same shape, but it uses the Call/Response signature, checkPlanLimit(message, false, false), a review dialog for user type 1, and "Failed" through updateDialog when the status is not OK.

The problem is where this code sits, not what it does. Each dispatcher is one class switching on an index and casting target to whichever screen it belongs to. The page handling is buried between payment and domain cases and shares the class with them. I could tidy the case in place or pull it into a private helper, the way case 21 already calls handlePaymentResponse. That would still leave the page logic inside the dispatcher and still tie it to index 20. Instead I'm moving each case into its own small retrofit2.Callback in the pages package, PageCreateCallback and PageUpdateCallback. Each keeps the dispatcher's target/obj fields and takes the PageDetailsActivity in its constructor. The bodies move over unchanged, so behaviour stays the same. The create callback keeps the dw and qn2 parameter types and the update callback keeps Call and retrofit2.Response, so each reads its data the same way it did before.

One detail needs care. The coins dialog and the review dialog pass new MultiCallback(this, 2) and new MultiCallback(this, 3). Until now `this` was the dispatcher, and after the move it is the new callback. I need to check how MultiCallback uses the object it receives in those two modes. If it casts it to a dispatcher type, or reaches through a field that only the dispatcher has, that cast has to change too. Keeping target and obj on the new classes with the same names probably covers a field read, but it needs a look.

Besides removing the case 20 branches from both dispatchers, every place that builds a dispatcher with index 20 for a page create or update has to construct the new callbacks instead. That is probably in PageDetailsActivity, and it still needs a look. I also need to make sure no other screen relies on index 20 in either dispatcher, and that the switches still compile cleanly once the case is gone.

Tests should fix the outcomes so the move is provably a no-op. For create, that means checkPlanLimit with true on trial expiry, the subscription toast, the coins dialog versus updateDialog depending on the coins flag, the userMessage toast on a non-OK status, the 413 file-size message versus the generic one, and hideProgress on failure, but only when the context is active. For update, the same cases, plus the review dialog for user type 1 and the "Failed" dialog on a non-OK status.